In the saved-watermarks list, a row whose font asset is missing shows the text and color but keeps the wrong opacity and no color swatch. Such rows should still show their alpha and color swatch, and lose only the custom typeface.

In onBindViewHolder, everything for a row runs inside one try block, in this order: text, text color, typeface, alpha, then the background color of layoutColorScheme. Typeface.createFromAsset throws when the font asset can't be found. The catch only prints the stack trace, so the two calls after it never run. Because of that, the alpha and the swatch are left unset, and a recycled holder probably keeps the previous row's values. The simplest fix is to move the typeface call to the end of the block. Then every call that can't fail has already run, and a missing font costs only the typeface. Another option is a separate try around createFromAsset alone. That splits the block more than needed, so for now I'll keep the single catch.

The comment above the try describes what survives a failure. I'll update it so it says only the typeface is lost. One thing to check: a recycled holder whose font load fails still shows the last typeface it was given. Moving the call doesn't change that. A test should bind a model with a nonexistent typeface path and assert that the title's alpha and the swatch's background color match the model.